The read loop keeps running whenever the program is runnable, even when indicator 22 is off, so records get read and processed when they shouldn't be. The output-mode comment also wrongly says mode 3 does both. Reading should stop once 22 is off, and the comment should be accurate.

Right now the read loop only checks programSupport.qRunnable(). Each pass resets xinop and sets the g18 function to "PRE" regardless of indicator 22. I'm making 22 part of the loop condition, next to qRunnable(). The condition is checked before every pass, so if 22 goes off inside the body, the rest of that pass still runs and the loop ends at the next check. I prefer that to an early break inside the body, because it keeps the exit point in one place. If 22 is already off when the loop is reached, the body never runs, while initNo.eval(1) just before the loop still happens.

The u$moda comment claims 3 does both. In practice 3 follows the print path of 1. I'm rewording it so it no longer promises screen output for 3. What sets 22 for each mode still needs a look; it is probably the mode handling near that comment. A test should check that no reads happen when 22 is off at loop entry, and that the loop stops once 22 turns off partway through.